The tone-curve filter group still builds against the old filter base class and the old catalog type, which no longer match the rest of the pipeline now that filters share one `BaseFilter` in `app.gl.filter`. Separately, when the pipeline copies this stage's state into a new stage, the strength the user set is not carried over. The group should work with the shared filter types and remember its last strength, so a rebuilt pipeline looks the same.

Right now `loadFrame` flushes the filters and records `textureIndex`. It then casts `SharedFilter.instance` to `FilterCatalog`, takes `entries.get(index)` and calls `create()` on the provider. The resulting filter, or null, is added to the stage. A second lookup follows, and its result is unused. `setStrength` walks the filters and pushes the value into those that have an intensity, but it never records the value. The pipeline's copy step now rebuilds the other stage from `textureIndex`, the blend's `mixRatio` and this group's `intensity`. So the group has to hold the strength it was last given. Otherwise the copy hands back a stale value. I assign `intensity` at the top of `setStrength`, before the loop. That way it is stored even when no filter accepts it, or the list holds only null entries. I don't try to read the strength back from one of the child filters, because a child may be null or lack intensity.

The rest is type alignment. The cast moves to `BaseFilterMenu`, the lookup to its `providers` list, and creation to `createFilter()`. `BaseFilter` now comes from `app.gl.filter`. I leave the null-provider and exception paths as they are: a null filter is still added and skipped later. I keep the unused second lookup. Other users of `FilterCatalog` probably need the same move. A test should set a strength, copy the stage through the pipeline, and check that the copy reports the same `intensity` and `textureIndex`.